The main screen code refers to its strings, colours, drawables, layouts and the badge colour array by bare integer literals instead of named resource references. Nobody can tell which message, icon or layout a call uses without looking the number up. Worse, those numbers are assigned when resources are compiled, so adding or removing any resource can silently point a call at the wrong item or crash it. The main screen should refer to every resource by name, with identical behaviour: the same dialogs, toasts, tab styling, badge colours, status-bar colours and layouts. The other screens need the same treatment.

MainActivity passes hard-coded integers everywhere a resource is needed. Examples are getString(2131820916) for the network-abort dialog, getColor(2131100573) and getColor(2131099833) for tab tint, setBackgroundResource with 2131230878 or 2131230879 for the tab backgrounds, obtainTypedArray(2130903040) for badge colours, setContentView(2131558433), and layout ids passed to DownloadListAdapter and PlayListAdapter. Each literal is only correct for one particular resource table. The build tool reassigns these ids whenever the resource set changes, so the code breaks quietly. It can show the wrong text, the wrong colour, or throw Resources.NotFoundException. A reader also cannot tell what the download-error dialog or the back-press toast says.

The fix is to replace every literal with its R reference: R.string.msg_stop_by_network, msg_stop_by_cellular, dlg_msg_check_network, dlg_msg_check_wifi, app_name, ok, str_settings, msg_wifi_play_title, msg_wifi_play and message_back_exit; R.color.white, gray4_a100, status_bar_browser and status_bar_default; R.drawable.bg_tab_selected, bg_tab_unselected and the three white_24 tab icons; R.array.badge_backgrounds; R.layout.activity_main, item_queue_download and item_queue_play. I could wrap the lookups in a helper or keep int constants in a holder class. That would just move the magic numbers somewhere else, though. Only the generated R fields follow the resource table, so direct references are the right choice. The call sites stay exactly as they are, because control flow is out of scope here.

Mapping each number to a name is where mistakes can happen. Every literal has to be matched against the generated R for the current build, not guessed from the surrounding context. Two ids close together are easy to mix up: 2131820917 and 2131820918 are different messages, as are 2131820670 and 2131820671. The bookkeeping in applyStatusBarColor is worth a careful look. The same colour id shows up both as the comparison operand and as the tab-1 colour, and 2131100288 is also the colour BaseActivity uses for the status bar. Both must resolve to the same names as the literals they replace. That method compares a colour resource id against zero, which looks odd. For now I keep the expression's result the same and leave any cleanup for separate review rather than changing behaviour in a rename.

Things that are not resource ids stay as they are. That includes the error codes 7003 and 7002, requestWindowFeature(1), the window flag Integer.MIN_VALUE, the 2000 ms back-press window and random.nextInt(16). The badge code depends on the typed array having at least 16 entries, so badge_backgrounds has to be the array behind 2130903040. It also has to hold at least that many items, or getResourceId falls back to 0.

Beyond this file, R must resolve in MainActivity. It probably needs an import of com.ne.hdv.R, the same one BaseActivity gets. The same cleanup is needed in YPlayerActivity's findViewById calls, in HowToUseActivity's image_first and text_first, and in BaseActivity's status bar colour, so the project no longer holds raw ids. A search for other integer literals near 2131 and 2130 will show what remains.

A test should pin down that each replaced name gives the same resource as before. I'll compare the R fields against the old literals in a one-off check against the current build. An instrumented test should then inflate activity_main, select each of the three tabs and check the background and tint, confirm the network, cellular and Wi-Fi dialogs show the expected strings, confirm badge_backgrounds has at least 16 entries, and confirm both adapters inflate their item layouts.